When a manhole inspection's repair is marked as done within 30 days, the remarks typed on the repair card (the cover remark and the cover repair remark) should be kept when the inspection is saved as a draft. Otherwise inspectors lose their notes when they resume the draft.

The manhole inspection test walks the repair screen. After the detail-of-repair photo it taps Next without answering "does it repair in 30 days?" and expects that dialog prompt. It then picks No and saves the draft. The Yes branch is never covered, so nothing checks that text entered in edtCoverRemark and edtCoverRepairRemark reaches the stored draft. The draft-saving code probably builds its data array only from fields it knows about, and may leave out these remarks when the repair is marked done. I still need to confirm that in the activity, and fix it there if needed.

To pin this in the test, I click radioDoesYes, fill both remarks with distinct values, and tap tvSaveDraft. Then I query ManholeInspectionModel_DB through the database helper and assert that some row's getDataArrayList contains both values as quoted strings. Matching on quoted strings keeps the check independent of field order. After that, the existing No path continues and still expects "Saved as Draft.", so the original flow stays covered.